AXF service objects cannot be Java-serialized. Sessions or task maps that hold the configuration service, the service locator, or a task payload map fail to serialize. These objects need to survive serialization so they can be stored or passed around, and a task payload map that is read back must still evaluate XPath attributes.

AxfConfigurationService is a plain class that reads XPath attributes from axf-xpath-attributes.properties. It does not implement Serializable, and neither does AxfServiceLocator, which sets up the shared configuration service. TaskPayloadMap extends HashMap, so it is serializable in principle, but it holds an XPathFactory instance that is probably not serializable. Its configuration-service reference is static, so that field is not written either way. I make AxfConfigurationService implement Serializable. Its logger and file-name constant are static, so they are not serialized. Whether its instance state (probably the loaded attributes) is all serializable still needs a look.

In TaskPayloadMap, I mark xpf transient rather than creating a new factory on every call. On a deserialized map that field comes back null, so I recreate it lazily before newXPath. A test should round-trip a payload map through ObjectOutputStream and ObjectInputStream, then resolve an XPath attribute on the copy.